The config restore data model now uses different names for the "backup value matches local value" flag and for the behavior add/delete selection fields. This restore helper still uses the old names, so it must follow or the build breaks. Restore behaviour must stay exactly the same.

Today `initialPreferenceDecisions` drops every entry in `plan.preferenceDiffs` whose `equal` flag is set. It maps each remaining key to `APPLY_BACKUP`. The selection builder passes `addBehaviorSelections` and `deleteLocalBehaviorSelections`, each reduced with `filterValues { it }.keys`, into `addBehaviorSchemeNames` and `deleteLocalBehaviorSchemeNames`. The diff and selection types are probably being renamed along with the new backup screen, to `matches`, `addBehaviorNames` and `deleteLocalBehaviorNames`. This helper has to use those names. I could keep deprecated aliases on the model instead, but that leaves two names for one idea. Renaming the call sites is simpler.

Only names change here. The filter, the default decision and the set-building stay the same. Any other callers of the old names, such as the restore service or its tests, still need a look. A test should check two things. First, only differing preference keys get a default decision, and each one is `APPLY_BACKUP`. Second, only checked behavior names end up in the add and delete sets.